Several level classes capture loop or widget variables under one-letter names like `j`, `i` and `l`, which are hard to read inside listeners and comments. Give them descriptive names so the button, key and label handling is easier to follow, with behaviour left unchanged.

In World39 the loop over the nine buttons copies `i` into a final `j` so the anonymous input listener can capture it. Inside `touchDown` that `j` picks `btn2[j]` to add to the stage and appends `j + 1` to `string` before `check()` runs. The name says nothing about its role, and the nearby comment has to explain "index j", which reads awkwardly. I'll rename it to `index` and change the comment to match. The value is the same `i`, so the recorded digits stay 1 to 9, one character per press.

World38 has the same loop for six keys, so it gets the same name for consistency. The single-letter `Image i` in World23 and `Label l` in World40 become `circle` and `label`. The only thing to check is that no new name shadows an existing field or local in the enclosing scope. A test would confirm that pressing each button still appends the same digit.